The hand-written Hilt fragment bases, HiltFragment among them, do not act as component holders. Nothing can ask them for their generated fragment component. Their default ViewModel factory also bypasses Hilt, so @HiltViewModel-annotated view models cannot be created in these fragments. Each base should hold its fragment component and supply Hilt's default ViewModel factory, the same way Hilt-generated fragment bases do.

Today HiltFragment extends BaseFragment3. It keeps a componentContext3 wrapper and an injected11 flag, so that inject() runs only once even though both onAttach overloads call it. It implements no component-manager interface, so nothing can retrieve its fragment component through the usual Hilt lookup. It also leaves getDefaultViewModelProviderFactory to the superclass. That means Hilt view models have no factory that knows about them. I will make the class implement GeneratedComponentManager<Object>. It will hold a volatile FragmentComponentManager, built lazily under a public lock object with double-checked locking, so that concurrent first calls share a single manager. I will also override getDefaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getFragmentFactory, passing the super factory through as the fallback.

inject() currently carries @Override. With the new interface in place, that annotation probably no longer matches anything in the hierarchy, so I will drop it. The sibling bases need the same treatment, along with their own cleanups in wrapper creation and preconditions. A test should check three things. generatedComponent() should return the same instance on repeated calls. A @HiltViewModel should resolve through the default factory. Injection should still happen exactly once when both onAttach overloads fire.